This file does not build. hasSingleCustomBook reads VeltaRex.ALL_BOOK and DEFAULT_BOOK, which no file declares. repeatOnStarted calls state.onStarted(enabled), which probably does not exist either. The file should compile again. repeatOnStarted should behave like the sibling repeatOnStarted in ComposeHelpers2. The uncalled book helper should be kept alongside the other uncalled helpers rather than deleted.

Two things tie this file to symbols that do not resolve. The first is the book-count extension on List<VeltaRex>. Nothing calls it, and it depends on built-in book constants that are declared nowhere. I am moving it, with its comments and the VeltaRex import, into the uncalled core helpers file and noting the reason in that file's header. That matches how the other orphaned helpers there were handled, and it avoids inventing constants just to satisfy one dead function. Afterwards the VeltaRex import here has no use, so it goes too.

The second is repeatOnStarted. Its block calls state.onStarted(enabled) and then always runs the action. That method probably does not exist on BoardState. The ComposeHelpers2 version expresses the same intent as a guard instead. Adding an onStarted method would be guesswork, so I am copying that guard. Inside repeatOnLifecycle(STARTED), the action runs unless enabled is true and the state still equals BoardState.initialState. When enabled is false, the action runs every time, as before.

A test should pin down three cases. With enabled true and an initial board, the action is skipped. With enabled true and a non-initial board, it runs on every return to STARTED. With enabled false, it always runs.